The attachment row's layout code, and the other screens, calls its sizing helpers through a class with an unclear name (`c_2`) and one-letter members such as `a`, `b`, `f`, `g` and `i`. Nobody can tell from a call whether it sets a width, a height, a square size or a full-width fill without opening the helper. The spacer helper is also referenced by a fully qualified name from a package it no longer belongs in. I want these calls to read by what they do, with no change to how any row looks or measures.

The attachment preview card builds a row. A full-width fill element feeds the row modifier chain. Then comes a 48 square file preview, or a type badge sized 50 by 60 for document, pdf and spreadsheet extensions, with a 45 by 55 fallback badge that shows the uppercased file name. After that are an 8 wide spacer, a weighted text column and a 6 high spacer before the styled text. Every one of these dimensions goes through `c_2`: `c_2.a` is the max-width fill, `c_2.f` takes one size, `c_2.g` takes a width and a height, `c_2.i` is a width and `c_2.b` is a height. Spacers go through `spacers.Spacers.spacer`, written out in full inside the code.

The need is readability, not behaviour. The cryptic member names force a reader to map each letter to a meaning, and that mapping is easy to get wrong. The one-argument and two-argument size calls look unrelated even though they are the same idea. I'm going to call the sizing helpers through `SizeKt` with descriptive members: `FillWholeMaxWidth` for the fill, `size` for both the square and the width-by-height form as overloads, and `width` and `height` for the spacer dimensions. Spacers come from `spacing.Spacers` as a normal import, so the spacer calls read as `Spacers.spacer`.

I could leave `c_2` in place and add comments at each call. That keeps the letters and scatters explanations that drift out of date. A thin local wrapper would add indirection in just this file while the other screens keep the old names. Renaming at the helper itself fixes every caller the same way. The other call sites move in step: the page content spacers and badge, the screen content lambda fills, and the settings screen. There the full-size fill that was `c_2.c` becomes `FillWholeMaxSize`. The screen content lambda also needs its imports swapped, dropping `spacers.Spacers` and `compose.graphics.Shapes` for `spacing.Spacers` and `graphics.Shapes`. Any other file still referencing `c_2` or the `spacers` package needs a look before the old names can go.

The edge cases are in matching arguments. `c_2.f(companion, 48)` must become the single-value `size`, and `c_2.g(companion, 50, 60)` the two-value one, with width first and height second. The fallback badge keeps 45 and 55 in that order. I must not swap `width` and `height` on the two spacers: the 8 spacer sits beside the preview, so it is a width, and the 6 spacer sits above the text, so it is a height. `FillElement fillWidth` keeps its declared type, so the new fill constant has to still be a `FillElement`.

Nothing else in this file changes. The composer group keys, the `FileTypeLabel.label` argument lists with their flags 48/12 and 0/14, the colour choices, the row weight of 1 and the `AndroidView` factory call all stay as they are. The imports change only by swapping `c_2` for `SizeKt` and adding `spacing.Spacers`.

A test should pin down that the rendered row has the same geometry as before. The preview slot should measure 48 by 48, the typed badges 50 by 60, and the fallback badge 45 by 55. There should be an 8 gap between preview and text, a 6 gap above the styled text, and the row should fill the available width. A screenshot or semantics-bounds check on a pdf, a spreadsheet and an unknown-extension attachment would cover every branch that touches the renamed calls.